Activity `initViews` overrides across several modules mark `savedInstanceState` nullable with a project-local annotation type, `annotation.NullableAnnotation`. We want these parameters marked with the standard JetBrains nullability annotation instead, so IDEs and static analysis recognise the contract without depending on the in-house type.

Today `WithdrawTipActivity.initViews` carries both `androidx.annotation.Nullable` and the in-house `annotation.NullableAnnotation` on `savedInstanceState`. It is unclear what the local annotation adds beyond a marker. Tooling understands `org.jetbrains.annotations.Nullable` natively, so I'll use that in its place. The same pattern appears in the other activities and dialogs that override `initViews` from `BaseActivity2` or its subclasses, and they should all change together.

Both annotations share the simple name `Nullable`, and androidx's is already imported. So I'll write the JetBrains one fully qualified and keep the androidx import. I'll drop the now-unused `NullableAnnotation` import. `BaseActivity2`'s own declaration probably needs the same treatment, and I still need to check for remaining users of the local type before deciding whether to delete it. Behaviour doesn't change: the body still guards `getIntent()` for null. So the main check is that every module compiles with the JetBrains annotations on its classpath.